The card view and device info naming is inconsistent and misleading. The same card operation, called with (false, null, null), is named showResultDialog in the phone operate callback but startCasting in the retry task. The device info's generic setState is easy to confuse with the separate connect state. I want these to have one clear, consistent name across all card callbacks, so readers can tell the using state from the connect state. Behaviour must stay exactly the same.

In PhoneOperateResultCallback, a zero code calls card.showResultDialog(false, null, null). On failure the posted runnable picks a state in a fixed order. An active service gives 2 and a using service gives 1. restoreStatus gives 0 and also makes the same dialog call. An empty using service id gives 3. Then setStateAction runs with the function id. ResultRetryTask applies the same order but calls the card method startCasting, so one operation has two names. The values written through setState belong to the "using" dimension, next to getUsingServiceId. They are separate from setConnectState and getConnectState, which TvConnectResultCallback and the PC card already use. A bare setState hides that split.

I am renaming rather than adding wrappers, since aliases would keep both vocabularies alive. The card method becomes requestConnect and the setter becomes setUsingState, with getUsingState as the reader in the PC card. Every caller has to move together: the retry task, the TV connect callback (which still writes through cardView.device), and the PC and phone card views. The comment about only closing the result dialog on success probably needs a second look once the call reads as requestConnect. The branch order, the argument values and the state numbers stay as they are. A test should pin that each failure branch sets the expected using state (2, 1, 0, 3) without touching the connect state. It should also check that requestConnect is called with false and nulls on success and on the restore path.